Analytics events for call-centre phone taps and biometric login choices are logged through calls on `androidx.constraintlayout.core.widgets.b`, using the unclear helpers `W0` and `O`. Nobody can tell that these log anything, and they sit in a layout library's package. Events should go through a clearly named app-level analytics entry point, with the same event names and parameters as today.

In `dialCallCenter`, the fragment calls `b.W0("call_center_phone_no_clicked", b.O("phone_no_clicked", tollFreeNumber))` before it builds an ACTION_DIAL intent. `O` probably builds a mutable map from one key/value pair, and `W0` probably sends the event. Nothing in the names says so, and they live under a constraint-layout core package. The same pattern repeats in the vehicle-health, location-tracking, alert-notification, contact-us, account-settings and login listeners. So I'm replacing it everywhere with the project's `Analytics.logEvent` in `util` and building the parameters inline with `mutableMapOf`. Several callers add `contract_id` to the map afterwards, so it must stay mutable.

Event names and keys stay exactly as they are. The dashboards depend on them, so this is a routing change, not a renaming. In `ContactUsFragment.callPhone` the phone value is nullable, so `logEvent` needs to accept a null value or that call site needs a check. A test should confirm that `dialCallCenter` logs "call_center_phone_no_clicked" with a "phone_no_clicked" parameter equal to the number and still launches a `tel:` dial intent. Other callers of `b.W0` and `b.O` probably exist elsewhere and still need a look.